In military mode, the war-building column lets the player choose a fortification, a missile silo or an air-defence site. Tapping their own land afterwards only plays the select sound, so nothing gets built. The wanted behaviour is that such a tap counts as one click toward the chosen building at that spot. It should join the player's nearby structure of that kind or start a new one. It should go through the normal action path, like attacks and diplomacy, so the world handles it the same way as every other player action.

Today, in performAction, a tap on the player's own cell either shows an income indicator or falls into a branch that only plays selectSound. The screen already keeps the chosen building in buildingType, and the actions ClickFortifyAction, ClickBuildSiloAction and ClickBuildAirDefenseAction exist. The tap never reaches them. I'll add a placeBuilding(mapX, mapY) helper on the screen and call it in that own-land branch before the sound plays. The sound stays as it is.

The helper returns early when buildingType is null, when the chosen type isn't a building (isBuilding()), or when canPlaceAtCurrentZoom() says the zoom is too far out. Otherwise it maps the type to one action and feeds it back through performAction, with country id playerCountryId, the map cell and a count of 1. Feeding it back through performAction, and not changing world state directly, keeps placement on the same path as attacks and war declarations. The world side then decides whether to merge the click into a structure nearby or start a new one. FORTIFICATION and MISSILE_SILO each get their own branch. Every other building type falls through to air defence, which is fine as long as those three are the only building types, and I should check that in BuildMenu.

A test should go in FightTest. It should get the player to war, enter military mode, choose each building type, tap a cell the player owns, and assert that a structure of that kind appears near the tap. It should also check that nothing is built when no building is chosen, or when the zoom is too far out.